On the onboarding list screen, if loading the user fails, the loading spinner keeps spinning forever and the user gets no message, so they are stuck with no way forward. A failed load should hide the loader and show the usual support/error modal. The screen also applies the loaded user from a background thread, which is not safe for UI state and should happen on the main thread instead. Separately, filing a manual gender-change report crashes when no row is selected; in that case no report should be filed.

Right now setUser handles Response.Success by copying the field values into state and then setting loaderVisibility to GONE. The Response.Error branch is empty, so a failed load leaves the loader at its initial VISIBLE value and the user sees nothing else. In getUser_2 the whole setUser call sits inside Single.fromCallable. That means it runs on AppSchedulers.IO, and the observeOn(UI) plus the empty subscribe do nothing useful. All the state mutation and view updates therefore happen off the main thread.

For the error branch I'll log the message with Timber, call hideLoader, and route through onError with R.string.error_data_not_saved, the response code, and the message. Other failures in this presenter probably surface through that same path, which opens the support modal, so it's better than adding a new dialog. The doc comment on setUser has to change too, because it currently says a failed load leaves the loader visible. For threading, the callable should only fetch via userRepo.getUserV2(userId), and setUser should run inside subscribe after observeOn(UI). That puts the state changes on the UI thread without moving the repository call there. The two comments describing the old flow need updating to match.

flagUser reads state.value[0] directly. If nothing is selected, the list is empty and that index throws. I'll use firstOrNull and return early, so no report is filed. The 0-means-male rule stays as it is.

Tests should cover three things. An Error response should leave loaderVisibility at GONE and trigger onError with the code and message. getUser_2 should call setUser on the UI scheduler. flagUser with an empty value list should make no report call.